Tests that reach into the file browser's grid and list views have to cast `gridList` to `FileList` and `listTable` to `FileTable` every time. That noise is repeated across several test classes, hides what each test is checking, and would let a wrong cast slip by until runtime. The tests should use these fields directly with their real types and no casts.

In this test class both spots cast `browser.gridList` to `FileList` before assigning it to a `FileList` local. One is in the farm-animals properties/preview test; the other reads a store with a broken preview for "Aardvark". The casts exist because the field has probably been declared with a wider type so far. FilesInViewsTest, WiringTest and FileManagerTest do the same for `gridList` and `listTable`. Once `FileBrowserPanel` exposes `gridList` as `FileList` and `listTable` as `FileTable`, each cast is redundant and should go. Keeping them with a suppression would only keep the noise.

The declaring class needs a look to confirm the field types really change. Any production code that assigns another component to those fields would stop compiling. In WiringTest the `FileTable` import may become unused and should be dropped. Behaviour stays the same, so no new test is needed. The existing assertions, such as the "Failed to read file properties" message check, still have to pass as they are.